The wishlist screen's dependency wiring no longer matches the modules it sits on. It still refers to providers, view models and members that have been moved or renamed: the refresh flag, the gender setter, the size text, the notify-me tracker and the binding type. It also builds and registers several view models the screen never uses. Recently viewed gets a product mapper of its own instead of being assembled the way the home tab assembles it. The screen should build against the current modules and create only the view models it actually uses. Recently viewed should come from the same shared pieces home uses. Loading, resume refresh and notify-me tracking should behave as they do today.

Right now the fragment's injection code builds a long chain of factories. There is a product mapper, availability, basket pricing, images, country, a slider provider for the product carousel, a second one for recommendations, a separate mapper just for recently viewed, and currency and product-info factories. On top of that it builds a screen view model factory assembled from about a dozen inputs. Eight classes go into the `MultibindingBuilder` map, and `viewModelProvider` is set to the screen factory. Many of the classes behind these imports, and several of the member names used elsewhere in the fragment, no longer line up with the current modules. The fragment therefore has to be brought back in line with them.

The screen itself only asks for four view models: `WishlistViewModel`, `RecentlyViewedViewModel`, `ExchangeRateViewModel` and `GenderBarViewModel`. I'll drop the carousel, recommendations, currency and product-info entries and size the builder for four. The comment that only registered classes can be created through `viewModelFactory` still holds, so anything else will fail on request. For recently viewed, I don't want to rebuild a parallel copy of the home tab's mapper, wishlist, info policy and exchange-rate text. I'll take the home subcomponent from `impl.appGraph` and reuse its slider providers. I'll build recently viewed from those providers the same way home does. The exchange-rate and gender-bar factories can then draw from the same exchange-rate text and job defaults, so this screen and home stay consistent. `exchangeRateViewModelProvider` must stay the same instance that goes into the map, which the existing comment promises. It also needs a cast to its declared provider type, whose name is unclear but is what the field expects. Without the screen factory, `viewModelProvider` will simply hand back the fragment's own view model.

The rest is alignment with renamed members. `featureEnabled` becomes `isRefreshing` on the wishlist view model. The sort-order reload still clears it before calling `loadWishList`, so `onResume` does not stack a second refresh. The result handler lambda takes the new name. The gender bar gets its initial gender through `setCurrentGender` from `getPreferredGender()` rather than by assigning a field. The product view model's pre-compose flag is now `isActive`. `DependencyFactory` is built through `create`, and the standalone config factory, which only the removed screen factory used, goes away.

In the notify-me handler, the size comes from `sizeText`. The logger is now the view model's `firebaseTracker`, with `debugMode` and `analytics` in place of the old tracker's names. The bundle contents and their order stay as they are. That means the code__colorCode item id, "undefined" for a missing size, and `click_type`. "click_notify_me" must still be logged before `notifyMeDetails` is called.

One small cleanup is the second binding check. It calls `get()` again on a value that has already been unwrapped and cast. Checking `binding != null` says what is meant. The observers stay tied to the view lifecycle, because the non-null helper observes through `viewLifecycleOwner`. The imports move to the new packages for the load lambda, click type, binding and `Utils`. On the view model side, `ProductListViewModel` now exposes the preferred-gender reader and the exchange-rate use case. Whether other subclasses and callers of the old constructor names compile still needs a look.

A test should pin down that the map factory creates exactly the four registered classes and rejects the removed ones. It should check that the exchange-rate provider is the instance stored in the map. It should cover `onResume` reloading only while `isRefreshing` is true, and a sort-order change clearing it before the load. The notify-me event should carry the expected `selected_size` and `click_type` values and be logged before the details request. The gender bar should start from the stored preferred gender.